The main screen no longer builds against the rest of the app. It still relies on a separate string helper for empty checks, and other code is moving away from that helper. The bottom popup call fails to compile against newer SDKs. The loading dialog's message is set in a way the dialog helper may not support. I want the main screen to compile and show its loading text, so the app and its Robolectric tests can run again.

MainActivity checks `rFile.getAbsolutePath()` in `onActivityResult` and the path in `cutsomBitmapCrop` with `StringUtil.isEmpty`. FileUtils, Utils itself and the new App class all call `Utils.isEmpty`. I am making one empty check the single place for this, so I will switch both call sites in MainActivity to `Utils.isEmpty` and drop the `StringUtil` import. The behaviour of the two branches stays as it is. Whether `StringUtil` still has other callers needs a look before anyone deletes it.

The popup call `popWindow.showAtLocation(findViewById(R.id.rel_main), ...)` probably breaks on SDKs where `findViewById` is generic. `showAtLocation` has overloads for both a `View` and an `IBinder` parent, so the inferred type can be ambiguous. An explicit `(View)` cast picks the overload and changes nothing at runtime. I prefer that to a typed local variable because it keeps the call in one place.

For the loading dialog, `setMessage(msg)` before `show()` goes away. The text will be set with `loading.setText(msg)` after `show()`. My guess is that LoadingDialogUtil only inflates its text view once the dialog is created on show, so setting text earlier either does not exist or does nothing. The cancel settings and the `isShowing` guard stay as they are. A test should launch MainActivity and trigger the loading dialog. It should check that the dialog shows the passed message. It should also check that the bottom popup appears at the bottom of `rel_main`.